When I pick a voice effect on the voice recording screen and leave the screen before the conversion finishes, the converted voice still starts playing afterwards, or a dialog or toast tries to appear for an activity that is gone. Leaving the screen should stop all of that. A conversion that ends late should be ignored, with no playback, dialog or toast.

The activity's `mHandler` is bound to the thread that created it. Timer ticks and conversion results are posted to it as codes: 6 is a tick, 1 plays the ready wav, 2 and 3 open the name dialog, and 4 and 5 show failure toasts. `onDestroy` stops the recorder, pauses playback and cancels `tickTask`. It does nothing about messages already queued, and it does nothing about a conversion still running on the voice executor. That conversion posts its result after the activity is gone, so `handleMessage` runs case 1 and opens a MediaPlayer on a dead screen, or builds a dialog against a destroyed window.

I don't want to try cancelling the conversion itself. It runs elsewhere and may not be interruptible. So I'll handle it on the receiving side, in two parts. `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued. `handleMessage` returns early when `isDestroyed()` is true, which catches messages posted after destroy. The removal alone misses those late posts, and the guard alone leaves stale work in the queue, so both are needed. I'll update the handler's doc comment and the comment in `onDestroy` to match.

The test should record a second, hold the executor with a latch, and tap a voice effect. It then destroys the activity, releases the latch, waits for the conversion to finish, and idles the main looper. It should assert that no media source was opened.